The `Range` accessors `getCenter()` and `getSpan()` return the minimum and maximum, not a center or a span, and their Javadoc says the same wrong thing. Every caller, including axis range animation, reads as if it pans to a center and span. I want names and docs that match what is returned, with no change in behavior.

In `AxisCore.animateRange`, a zero duration calls `visibleRange.pan(newRange.getCenter(), newRange.getSpan())`. The animated path cancels the running animator. It then fills `startX`/`startY` from the current visible range and `endX`/`endY` from the target, using the same two accessors. `DateRange` and `NumericRange` implement `getCenter()` as min and `getSpan()` as max. So the code is correct, but anyone reading it would think it passes a midpoint and a width to `pan`. The interface Javadoc ("diff between max and min", "average of min and max") makes that worse. I considered changing the implementations to really return a center and a span. That would silently break every caller that treats these values as bounds, such as `BaseAxisMapper.scaleRange` and the tick calculator. So I rename the accessors to say min and max as doubles instead.

The rename touches the `Range` interface and both implementations. It also touches every caller: the edge adjuster, viewport manager, axis mapper, drag modifier, column series, tick calculator, chart axis and `copyRangeFrom`. Comments that mention the old names change with it. Any other callers still need a look. Why `startX` holds the min and `startY` the max is unclear, and I leave those fields alone. A test should pin down that the two-argument `pan(min, max)` still gets the same values it got before the rename. It should check that `animateRange` with duration 0 leaves the visible range at the target's min and max, for both a numeric range and a date range.